The data-binding classes for our screens and list items each define their own markAllDirty method and no variable-setting entry point. Nothing written against the standard ViewDataBinding API can invalidate them or set their variables. The goal is for every binding, including the privacy-policy webview fragment, to honour the standard invalidate-all and set-variable contract.

Right now the privacy-policy binding's constructor stores the binding on the root via setRootTag and then calls markAllDirty. That method sets the dirty flags under the lock; per its comment, bit 1 is the all-dirty mark here. executeBindings reads and clears mDirtyFlags under the same lock. Because markAllDirty is a public method of its own and not an override, anything that goes through the base class's invalidateAll never reaches this flag logic. The class also has no setVariable at all. The fix is to rename markAllDirty to invalidateAll and mark it as an override, so the base class reaches it. I keep the body and the constructor call otherwise the same.

I also add a setVariable override that returns false, since this layout has no variables. The same rename and stub go into every other binding: Splash, MainActivity, Words, WordItem, Read and Favor. Each keeps its own bit (2L or 4L). The comment in executeBindings needs the new name too. A test should check that after construction hasPendingBindings is true, that invalidateAll called through the base type sets it true again, and that setVariable returns false.